Presenters across the app repeat the same error handling on every request. Each anonymous subscriber overrides onFailure to show the server message as a snack error, and overrides onException to call showErrorTip. In the VIP presenter both the order-status check and the WeChat Pay order creation carry this copy, and so do the user-tag and user-info presenters. I want these call sites to rely on one shared subscriber that already does this error reporting, so each one only states its success handling. Users should see exactly the same error messages as now.

Today the order-status check in VipPresenter and the createVipOrder call for "WechatPay_App" each subscribe with an anonymous BaseSubscribeForV2. The onSuccess bodies differ: one shows a paid result or the vip_pay_waiting warning, the other builds and sends the WeChat PayReq. The failure handling is identical in both and identical to EditUserTagPresenter.handleTag and to UserInfoPresenter's image upload and save. onFailure shows mRootView.showSnackErrorMessage(message), and onException calls showErrorTip(throwable). Copying these blocks lets the call sites drift apart, and it makes the success logic harder to read.

I'll switch these call sites to ErrorTipSubscriber, which probably lives in or next to AppBasePresenter so that it can reach mRootView and showErrorTip. Each site then keeps only onSuccess. I could have pushed the behaviour into BaseSubscribeForV2 itself, but that subscriber is probably used elsewhere with different error handling, such as different messages or retry logic. Changing it would silently alter those callers. An opt-in subclass keeps that risk contained.

Before relying on it, I need to confirm that ErrorTipSubscriber's onFailure really calls showSnackErrorMessage with the message and that its onException really calls showErrorTip. Otherwise behaviour changes quietly. One case to watch is a failure that arrives while a loading snack from showSnackLoadingMessage is still up, as in the pay, upload and save flows. The error should still replace the loading snack just as it does now. The threading stays as it is, with observeOn(mainThread) where it already exists. A test should pin down the two error paths. A failure response with a message and code should produce showSnackErrorMessage with that text. A thrown exception should go through showErrorTip. The success paths should stay untouched.